The dzh market-list tests carry their own copies of the setup they need. They have a reflective call into the enterprise login's private configuration task to load the URL table, a busy-wait with a 10-second limit, helpers that build screens from bundles or from the last started Intent, and a scripted member login. A second suite, for settings, alerts, push and the widget, needs the same machinery. I want these tests to share one way of signing in, opening screens and waiting. No test should leave requests in flight for the next one, and the dividend "not found" check should stop racing.

Right now the @Before in MarketListsTest builds an EnterpriseLoginActivity and reaches ConfigLoadTask by Class.forName. It forces open its constructor and doInBackground, asserts the result is 0, and takes MWinner from the login's application. That ties the test to a private class's shape, and it skips the real enterprise start that users go through. Around it sit private helpers. waitFor idles the main looper in 100 ms steps until a 10-second deadline. next checks the component of the next started Intent and builds that screen. open builds a Bundle of true flags. login fills LoginActivity with a member id and password and waits for app.isLoggedIn(). fromSwitch builds its own Bundle with "main_menu" and "title".

None of this belongs to this class alone. The new settings, alerts and widget suite needs the same sign-in, the same "start a screen with a bundle" and "follow the Intent a screen sent", and the same wait. Copying it a second time would mean two reflective config loaders and two waits with different limits. So I'll move it into one shared driver in the package and import its static methods. signIn does the enterprise start, and app returns the application. start takes a screen and a bundle, or null when there is none. follow replaces next, and waitFor moves there as well. memberSignIn takes the id and password as arguments, so the test shows which member it uses. I'll also give the driver a bundle builder that takes key and value pairs. Then fromSwitch can pass an int menu and a String title, and StocksFinderActivity can get "add_stock" and "latest_search" as booleans, without each caller building a Bundle. open's booleans-only signature couldn't express the mixed case.

There is an alternative the code points to: keep the reflection but share it. I'd rather drive the real sign-in path. The screens need the URL table the quote feed loads at that point, and the reflective route breaks only at run time whenever ConfigLoadTask changes. EnterpriseStartTest already has its own idleUntil. I'm widening that to a 20-second deadline instead of a fixed count of 100 iterations, and pulling screenOf into it for EnterpriseScreensTest to reuse. I'm keeping that enterprise-side helper separate from the dzh driver for now.

A new risk comes with a real sign-in: worker threads can still be answering when a test ends, and those replies then land in the next test's looper. An @After that calls settle should drain them. I'll call it from both dzh suites.

One assertion is racy today. After entering "8222" on the dividend history screen, the test waits for any latest AlertDialog and then checks its text for dividend_history_data_not_found. The latest dialog may not be the not-found one yet. I'll fold the text check into the wait condition, so it waits until the latest dialog actually shows the message. The IPO calendar's long assertHas line only gets split so the formatted date sits in a local variable; its behaviour stays the same.

I can remove the Bundle, Constructor, Method, TimeUnit, BooleanSupplier, Robolectric, ShadowLooper and EnterpriseLoginActivity imports from this class. The tests themselves keep their assertions. What they should still pin down is that the lists load after the real sign-in, that streaming lists work after the member sign-in, and that "8222" produces the not-found alert. The full suite should also pass in any order, which shows settle is doing its job.